In the pull-to-refresh list, the hint header sits outside the ListView as a separate strip above it instead of belonging to the list. It should be the list's first row, ahead of any headers callers add, and stay collapsed until pulled. Other refreshable views should keep the header above them.

Right now the PullToRefreshBase constructor adds headerView to the outer vertical LinearLayout with zero height, then adds the refreshable view with weight 1. For a ListView I want the hint to be a header row inside the list. So the base class needs an overridable hook that it calls after createRefreshableView. By default the hook inserts the header at index 0 of the outer layout, which keeps the old placement for other views. PullToRefreshListView overrides it to call addHeaderView with a null data object and isSelectable false. Because the hook runs in the constructor, the header is added before any caller adds headers or sets an adapter. It therefore comes first, and callers that compute selection positions must count it as one header row.

I can't hand the TextView straight to the list. The ListView would give it AbsListView layout params, and I would lose the zero, pull-driven height. So I wrap it in a LinearLayout row and keep LinearLayout.LayoutParams with MATCH_PARENT width and 0 height on the TextView. I still need to check that the pull code adjusts height through headerView's own layout params, so it keeps working inside the wrapper, and that the "at top" check copes with the header being row 0. A test should confirm four things: getHeaderViewsCount counts the hint first, its row can't be selected, it starts at zero height, and a non-list view still has the header above it.